Several adapters, activities and views use placeholder local names such as s1, buffer, url_id and errInfo1..3 that say nothing about what they hold. The values and behaviour are fine; the names should say what each value means, so the code is easier to read and maintain.

In InformationAdapter's item binding, the item time is treated as seconds and multiplied by 1000L into a long. TimeUtils.getFriendlyTimeSpanByNow turns that into relative text, which is stored in a local called s1 and then set on tv_infor_time. The name s1 hides the fact that this is the displayed time text. The same pattern is copied into the video and new-post adapters, and similar placeholder names appear elsewhere.

I'll rename s1 to timeText and update its one use in the setText chain. Nothing else changes: the conversion, the chain order and the Glide load stay as they are. I prefer a plain rename here over inlining the call into setText, because the named local keeps the chain readable and keeps all the sibling adapters consistent. Since behaviour is identical, no new test is needed beyond confirming the project compiles and the list still shows the same relative times.